In the synthetic ensemble editor, the trace length, trace count and sample rate fields open empty and very wide instead of showing their default values. They should show those defaults and be about as wide as the other numeric fields. Users cannot see the defaults, and the wide fields throw off the form layout.

The three integer fields, traceLengthField, traceCountField and sampleRateField, are built with new JTextField(1000), new JTextField(2000) and new JTextField(500). For JTextField the int overload sets the column count, not the text. So each field starts empty and asks for a preferred width of hundreds or thousands of columns. The double fields next to them avoid this because they pass Double.toString(...), which picks the String constructor. The fix is to pass Integer.toString(...) the same way. The fields then get 1000, 2000 and 500 as their text and compute their width from that content, like their neighbours.

Setting text afterwards with setText or String.valueOf would also work, but matching the existing Double.toString pattern keeps the declarations uniform. Another SyntheticEnsembleWorker class has the same mistake on its traceCountField, sampleCountField and sampleIntervalField, so I fix it there too. Any code that parses these fields probably now reads real defaults instead of empty strings, which is worth a look. A test should build the editor widget and check that an integer field's preferred width is no wider than a double field's.